The ACNService tests are flaky. The service's worker threads (check, auto connect, login/logoff, update check) can outlive the test that started them and keep acting on shared singletons such as WifiHelper, RoamingClient, HistoryStore and the notifications during the next test. Events posted while create() is running can also be missed, because the test only starts observing once create() has returned. Each test should finish with no stray app threads still running, and its assertions should not depend on catching events by luck. The tests must pass reliably, one after another, in any order.

Today every Robolectric test class repeats the same wait in setUp. It takes the WifiApplication from RuntimeEnvironment and sleeps in 20 ms steps until iconSize is non-zero or 20 seconds have passed. That wait belongs in one shared helper that the test classes call. In ACNServiceTest the harder problem sits elsewhere. Building ACNService and calling create() lets the sticky CONNECTED broadcast reach the service's receiver inside create(). That receiver starts the check on plain new Threads, and with auto login also the login. startService only adds the event observer after create() returns. By then the check, and even the whole login, may be done, so waitFor(EventType.EVENT_LOGIN_SUCCESS) can wait on an event that already fired. Nothing waits for those threads at tearDown either, so a login or logoff from one test can still be touching HistoryStore or the notifications while the next test runs.

I want a way to wait for the threads the app itself started. These are unnamed java Threads, so their names begin with "Thread-". I can take a snapshot of Thread.getAllStackTraces().keySet() at the end of setUp, after the gateway and preferences are ready. Later I can wait for every live thread that is not in the snapshot and has a "Thread-" name. Many of those threads post to the main looper, so the wait loop must idle the main looper while it joins each one in short steps. Otherwise a thread that needs the main thread could block and never finish. I cap the wait at 30 seconds so a stuck thread cannot hang the whole suite. I make liveThreads and awaitThreads public static, so ConnectionManagerTest can take the same snapshot and wait in its own tearDown.

I could keep the observer approach and try to register it before create(). But the controller only exists once create() has run, so that cannot work. Instead startService waits for the threads started inside create() and only then starts observing. After that, tests check end states rather than transient events. loggedIn waits for OnlineState on the controller and no longer waits for LOGIN_SUCCESS. The wrong-password test polls HistoryStore until the newest row has status 100. durationAlarmPostsNotification waits for the threads and then asserts isLoggedIn() directly.

The history row needs care. The login thread posts LOGIN_SUCCESS before it writes the result into the row, and a row still at status -1 is not listed. So the success test must poll until loadRecords() is no longer empty, bounded at 5 seconds, before it reads row 0. waitForHistoryStatus needs the same polling with a deadline, and it idles the looper on each pass. I will also assert that the row's getPassword() is not null, to pin down the attempt time. The naming of that field is odd, but that is where the value ends up.

Other changes follow. startService now throws InterruptedException, so the wifi-off test gains a throws clause and tearDown does too. The RuntimeEnvironment imports go away. MainScreenTest, OnboardingTest, ACNHistoryActivityTest and SettingsTestSupport switch to WifiApplicationStartTest.startedApp().

A risk remains. A thread with a "Thread-" name started by the Robolectric library rather than the app would be waited on until the deadline. It should still end within 30 seconds, or the loop gives up. The tests should pin down stable results: the gateway session user, the cookie, the OnlineState, and the history status values 0 and 100, each reached through a bounded wait.